List screens built on the shared list fragment have no way to get dividers or spacing between rows, so each screen would need its own workaround. The item and child click callbacks also demand a non-null adapter and view that the click listeners may not guarantee.

Right now the base list fragment sets the adapter and item animator on the RecyclerView and nothing else, so rows sit flush unless a subclass reaches in itself. I want the base class to attach `recyclerViewItemDecoration` in that same setup block. Screens then get consistent separators from one place, not by poking the RecyclerView after setup. I still need to check how that decoration is defined and whether subclasses can override it. Registering it during setup also matters: if that setup runs more than once, decorations would stack.

The abstract `onItemClick` and `onItemChildClick` take `BaseQuickAdapter<T, *>` and `View` as non-null. The click listeners probably forward values that Kotlin treats as possibly null, so non-null parameters either won't compile or fail on a null. Making the adapter and view nullable, while leaving `position` as `Int`, matches what the listeners can deliver. Every subclass override must change its signature too, and should handle null safely instead of force-unwrapping. A test should check that a list screen shows the decoration and that a click still reaches the override with the right position.